The goods detail screen has no end-to-end coverage, and its draft test was parked until the detail screen could run under the app driver. Several detail behaviours are wrong. The recommendation block never shows because it reads a goods field that nothing fills. The cart is updated in the opposite direction to the quantity buttons. Store databases can carry over from one test to the next. Users need a correct detail screen: live stock, favourite on and off, a quantity that matches the cart, voice playback, recommendations from the same class, sharing, and asking the seller.

Right now the detail screen builds its recommendation block from goodsBean.recommendIds. The GoodsBean comment calls this a screen-side, '|'-joined list, and it defaults to the empty string. The code splits it on '|', and only starts RecommendLoadTask when the first element is numeric. An empty string splits to one empty element, so the block stays hidden. Nothing I know of fills recommendIds, so in practice the "more goods" area never appears. The goods already carry gcId, their class id. Recommending from the class is the intent, so I will split gcId in place of recommendIds and drop the unused field from GoodsBean. The numeric check stays, so a goods without a usable class id still hides the block.

The two quantity paths look swapped. Each one broadcasts the refreshShopNumAndPrice intent and then calls CartGoodsDao. The handler near line 672 calls addGoods, and the one near line 740 calls removeGoods, which is the opposite of what their counts do. I will exchange those two calls and leave the broadcast and the surrounding logic as they are. I should check which handler is + and which is −, so the swap lines up with the user-visible behaviour.

The test harness needs one more thing. AppDriver already resets StoreStorage and releases the message database, so each test gets a fresh app, as in a new process. The store databases under DbHelperManager are probably still held open with the previous test's context. I will call closeAll and point its static context field at the new app. That field is private, so I set it by reflection instead of adding a setter to the library for the sake of tests.

For the tests, one helper covers the route in. It starts the server, logs in, opens the hot list and clicks its first goods (101). Before the click, it sets that list copy's storage to 7, so the test can tell whether the screen trusts the list or the server. The first test asserts that goods_storage reads "50". It then toggles my_love and checks loveIcon, and that GoodsDao stores isLove as 1 and then 0 for store "1".

The second test presses plus, idles the main looper for 1000 ms, and expects shopNumText "1" with one entry in GoodsDao2. Minus should take it back to none. The buy-count dialog should accept "3", show it in buyNumText, and store buyNum 3.

The third test checks several things. goodsMoreLayout must be visible, which pins the gcId fix. voiceIcon should start the MediaPlayer, and its data source must be either the server's /files/welcome.wav or the app's copy at voiceDir plus "welcome.wav.temp". The store's notice may already have fetched that same file, so either one is valid. In the share menu, the first item should toast that WeChat is not installed, and the third should start a chooser whose EXTRA_TEXT ends with goods_id=101. shop_ask_rl should open ChatDetailActivity with jid seller1@im.example. With all this in place, the "drafted, runs once excluded screens leave the list" note on the class no longer holds, and I will remove it.